The theme palette is exposed under two sets of names: the real PascalCase colours and a block of lowercase camelCase getter aliases that screens import instead. Screens mix both spellings, sometimes in the same file. We want one naming convention for the palette everywhere, so the theme has a single source of truth and imports stay consistent.

The colour file defines the palette as PascalCase values such as BgGraphite, Surface1 through Surface4, Hairline, DangerCoral, FgPrimary and StarYellow. It then re-exports each of those through a lowercase property whose getter is pinned with @get:JvmName. The history screen, the donation dialog and the main activity import the lowercase forms. The main activity already imports FgSecondary and Surface3 next to surface2 and hairline, which shows the duplication leaks into call sites. I'm deleting the alias block outright rather than deprecating it, since the JvmName indirection adds nothing once callers use the real names.

Every importer of a lowercase alias has to move to the capitalised name, including textSecondary, starYellow and defaultAccentPreset. Those probably appear in screens I haven't touched yet, so I'll search for each one. The screens also import monoTextStyle, which isn't defined in this file, and it needs to become MonoTextStyle in the same pass. Where a file already imports the capitalised name, I drop the duplicate import. The build itself is the test: any missed alias becomes an unresolved reference.